Several names in the save and high-score code say nothing about what they hold. The record-store writers carry a stray "2" suffix, though no other variant exists. Each history entry's five names are labelled by position rather than role. A stage item's image and border-mark fields read as a "parent" and a "progress" value. Anyone touching the save layout or the list drawing has to trace each use to learn what it means. I want these renamed to match their roles across the project. Behaviour and the saved byte layout must stay exactly as they are.

Today HighScoreList saves its entries through ResourceManager.writeInt2. It writes the entry count at offset 4851, then five 4-byte ints per entry starting at 4855, so entry i sits at 4855 + 20*i. The five ints are catalog ids taken from the Event fields first through fifth. When drawing a row, it looks up a StageInfo and draws item.parent as the icon, scaled to 44 by rowHeight * heightScale. It then switches on item.progress to choose a black, other or dotted border for values 0, 1 and 2. It also uses item.parent's x and y to place the localized name. None of these names says what the value is, and the suffixed writer suggests an alternative that does not exist.

The fix is a pure rename. writeInt2, readInt2, writeLong2 and readLong2 become writeInt, readInt, writeLong and readLong, since they are the only int and long record-store accessors. The Event fields become parent1, parent2, result1, result2 and result3. That matches how the entry reads: two animals combined into up to three results. On StageInfo, parent becomes icon and progress becomes hintMark, the value that selects the border. I am renaming instead of adding better-named wrappers next to the old ones. Keeping both would leave two spellings for the same call, and the confusion would survive.

The on-disk format must not move. Only identifiers change. The offsets 4851 and 4855, the 4-byte stride, the id lookup through AnimalCatalog.getIdByName and the order of the five ids all stay as they are. Existing saves should therefore load unchanged. The duplicate check before appending compares the last entry's first two names against the new event's. It keeps the same comparison and only uses the new field names. The border switch keeps its cases, and values other than 0, 1 and 2 still draw no border.

Because these are public names, every caller has to follow. That includes SaveGame's many int and long writes, MainScreen's drawing of the dragged node's icon and hint mark, and loadRecords, which reads this same layout. It probably also covers wherever Event and StageInfo are declared and filled in. I am tidying neighbouring names in the same pass: the dragged node's alpha and flashing become dragDistance and dragged, highlighted becomes selected, isReady becomes usesBoldTitle, and key2Held becomes leftHeld. Any reflective or string-based access to these names still needs a check, since the compiler will not catch it.

A test should pin down the round trip. Saving a list with a few entries and loading it back should give the same five names per entry in the same order. A record written before the rename should still read the same values at offsets 4851 and 4855 onward. A drawing check should confirm that hintMark values 0, 1 and 2 still pick the three border icons.